In the repair balance screen, the array that holds the ids of the selected goods rows is called `sumsmm`. Its neighbours are `sunNumber` and `sunName`, so the name does not say what the array holds and does not match them. Anyone reading the selection, select-all, deselect-all or id-joining code has to go to the field comment to learn that it stores goods ids. The id array should have a name that states its contents and fits with the other per-row arrays. Behaviour must stay exactly the same.

The activity keeps three parallel arrays, each sized to `ufbean.goodsList.size()`, with one slot per list row and null meaning the row is not selected. The checkbox listener writes `gl.id`, the remaining count and the name into the slot at `position` when a row is checked, and clears all three when it is unchecked. The select-all branch fills every slot from `goodsList`, and the deselect-all branch calls `Arrays.fill(..., null)` on each array. Later, a loop joins the non-null id slots, in row order, into the comma-separated `ids` string. The count and name arrays are called `sunNumber` and `sunName`, but the id array is called `sumsmm`. That name is unclear, and it is the only thing keeping these three arrays from reading as a set.

I am renaming the field to `sunId` so it matches the `sun*` prefix its siblings use. I could also rename all three to something more descriptive, such as selectedIds, but that would touch every use of `sunNumber` and `sunName` as well. This change is only meant to fix the one name that is out of line. I am also updating the field comment, which names the array itself, so it does not go on referring to an identifier that no longer exists.

The uses to update are the declaration, the two writes in the checked branch, the clear in the unchecked branch, the length check and the three reads in the join loop, the write in the select-all loop, and the `Arrays.fill` in the deselect-all branch. The field is private, and no other code file changes alongside this one, so nothing outside the class should refer to it. I will still search the file for any leftover `sumsmm`, because the compiler would flag one anyway. Odd statements nearby, such as writing null to a slot just before assigning it and the self-assignment `ids = ids`, are outside the scope of a rename, and I am leaving them alone.

There is no behaviour change to test as such. A quick check that still pins the behaviour down is: select rows 0 and 2 of three and confirm `ids` becomes "a,c". Then select all and then none, and confirm `ids` ends up null.